The free app's application class is out of step with the reworked shared code. The base application now asks for the main screen and, separately, the settings screen. Analytics is now set up from a config object, not a bare tracking ID. The free flavor should again supply all of these so it builds and launches the right activities.

Right now IptvFreeApplication overrides getChannelsActivityClass to return ChannelsActivity. It imports AnalyticsConfig from the config package and passes AnalyticsConfig.TRACKING_ID to Tracker.initialize. The shared layer is being reorganised. ChannelsActivity no longer overrides openSettings, so the shared code probably needs another way to find SettingsActivity. The obvious place is the application class, next to the main-activity hook. So I rename the override to getMainActivityClass, still returning ChannelsActivity, and add getSettingsActivityClass returning SettingsActivity. Both stay final, like the existing overrides.

AnalyticsConfig moves to the analytics package. The Tracker now seems to take a config object, so I pass AnalyticsConfig.INSTANCE. I still need to check that Tracker.initialize accepts that type. The call order does not change: initialization still runs after super.onCreate. A useful check is that opening settings from the channels screen lands on SettingsActivity, and that analytics still reports screens.